The archery game names its fields after things they do not hold. The power meter's animator is called arrowAnim. The arrow-in-flight animator is called bowAnim. The two run-phase cue counters, which say whether the crowd is calling LEFT or RIGHT, are called crowdHitCount and crowdMissCount. Anyone reading the game or its chapter-two test is misled about what is being checked. The fields should be renamed to say what they hold, and the chapter-two test should read in those terms and keep passing with the same behaviour.

In the game class, the animator whose own comment says "shot power meter animation" is named arrowAnim. The flight animator is bowAnim, and the hit animator is arrowHitAnim. The sprite sets are spriteSetA and spriteSetB, and the loaded pools in loadSprites are called imgSpritePool, townSpriteSetA and similar. The run-phase cues are crowdHitCount and crowdMissCount. The test's waitForMeter loop polls arrowAnim.getAnim() for the idle range 10 to 14. The test answers cues by checking crowdHitCount when crowdAnim is on anim 0 and crowdMissCount when it is on anim 1. Read cold, that looks like the test is about hits and misses, not directional prompts.

I am renaming these fields to match their roles: meterAnim, flightAnim, targetAnim, flightSet, ravanSet, leftCue, rightCue and cueTimer for the old bowStatus. The loadSprites locals also get descriptive names, and deerBox becomes targetBox. This is a pure rename. I considered leaving the names as they are and adding comments, as the existing power meter comment already does. But that comment sits right above a name that contradicts it, which shows comments alone do not keep readers from being misled. The ChapterTwoTest reaches straight into package-visible fields such as h.game.crowdAnim, so I cannot add aliases and keep old names around without leaving two sources of truth. The test has to move with the fields.

In the test, every reference changes. runAnswering presses LEFT on leftCue and RIGHT on rightCue. waitForMeter polls meterAnim. The main scenario waits while both cues are zero. It presses the wrong direction first, using leftCue to decide, and then the right direction. Before the retry shot, it checks flightAnim at anim 0, and after it, meterAnim at anim 6. The assertion messages and numbers do not change: windLevel 2 after a wrong answer, then 1 after an unanswered cue, wind + 1 after a right answer, score 10, and gameState 15 after a power-1 miss. The only thing that moves is which field name each check reads.

The risky part is mapping each old name to the right new one. crowdHitCount has to become leftCue, not rightCue. If I swap them, the "a wrong answer slows the run" and "a right answer speeds it up" assertions would still compile but would invert which key is pressed, and they should then fail. The same care applies to arrowAnim versus flightAnim: the "shoots again" check expects anim 6 on the meter, not on the flight animator. Beyond the test, any other code that touches these fields also needs a look, along with anything reading arrowBox and targetBox.

The test should keep pinning the same behaviour under the new names. Cues appear and expire, a wrong press lowers windLevel, an unanswered cue lowers it again, and a correct press raises it and scores 10. The meter idles at anim 10 before shooting. A weak shot returns to state 15 with the flight animator reset to 0, and firing again moves the meter to anim 6. If it all passes unchanged, the rename preserved behaviour.